MenuHorizontalCardAdapter and its HorizontalItemHolder extend RecyclerView nested types under short, unclear names (RecyclerView.h, RecyclerView.c0). Those names don't match the public RecyclerView API, so the class is hard to read and may not compile against the real library. They should extend the proper adapter and view holder types.

Right now MenuHorizontalCardAdapter extends RecyclerView.h with its own holder as the type parameter. HorizontalItemHolder extends RecyclerView.c0. Neither is a documented RecyclerView member, so anyone reading this has to guess that they mean Adapter and ViewHolder. The fix is to name them RecyclerView.Adapter<MenuHorizontalCardAdapter.HorizontalItemHolder> and RecyclerView.ViewHolder. The sibling adapters use the same letters (h for the adapter, c0 for the holder) and I'm renaming those the same way, so the mapping holds. One catch: SearchListHeaderRecyclerViewAdapter uses g and z for the same roles. So I can't do a blind text replace of single letters. Each reference has to be checked against what it actually is.

The class body probably overrides onCreateViewHolder, onBindViewHolder and getItemCount. Those signatures still need a look, so they resolve against the real Adapter and keep their override annotations. Any other RecyclerView.n, m or y references in this file need the same treatment. The check is simple: the module compiles, and the horizontal menu card still binds its icon, red point and title.